The video manage screen's observer, like its music counterparts, implements an unclear interface with single-letter callbacks (c, g, h). It should implement the standard RxJava observer contract. The scanning code that feeds it is moving to RxJava, and readers need to see which callback fires when.

Today CleanVideoObserver implements ma.n_2, and its callbacks are c(pa.b_2), g() and h(Object). From their bodies, g() closes the loading dialog, so it is the completion callback. h() hands presenter.titles to CleanVideoManageActivity, so it is the per-item callback. c() takes what looks like a disposable and does nothing. VideoManagePresenter.scan() now returns an io.reactivex Observable<String>, so the observer that subscribes to it should be a real io.reactivex.Observer. I plan to rename the methods to onSubscribe(Disposable), onNext(Object) and onComplete(), and keep the bodies as they are. The raw Observer type matches the sibling MusicDeleteObserver.

The error callback is outside these hunks, so I need to check that it maps to onError(Throwable). If it does not, the class will not compile against Observer. onNext still casts data to String and ignores it. A test should subscribe the observer to a stub that emits "" and then completes, and confirm that updateData gets titles and cancelLoadingDialog runs.